A float input field rejects every keystroke that leaves its text outside the allowed range for the moment. When the minimum is above zero, a value such as 15 with a minimum of 10 cannot be typed, because the first digit, 1, is already refused. The field should accept partial input that further typing could still bring into range, and still end up with an in-range value.

Right now the verify listener parses each prospective text and cancels the edit whenever `newValue < minValue || newValue > maxValue`. That check is too eager. Typing digits only moves a number away from zero, so a positive value below a positive minimum, or a negative value above a negative maximum, can still become valid with more input. I only want to reject input that typing can never fix: a value below `minValue` that is already negative, or a value above `maxValue` that is already positive. Whatever passes can still be out of range, so the focus-lost handler has to clamp `val` into minValue..maxValue before it reformats the text.

Allowing more intermediate states means the field can now hold a lone "-". So `getValue` must treat "-" like empty text instead of passing it to `Float.parseFloat`. The focus-lost path also parses the text, and I still need to check how it handles "-".

Tests should cover these cases. With min 10 and max 100, typing "1" then "5" is accepted. Leaving the field at "5" turns it into "10". With max 5, typing "7" is refused. `getValue` on "-" returns the same result as an empty field.